In the orientation editor screen, the fields that hold the ad controller and the banner ad manager are called `navigator` and `viewHelper`. Those names say nothing about what the fields are, so a reader has to look up the declared types to learn that one drives interstitial-style launches and the other owns a banner. The border editor has the same problem. I want both fields named after the role they actually play, consistently across these editor activities, so the lifecycle and back-key handling read plainly. Behavior must not change.

Right now `OrientationActivity` declares a private `AdController` called `navigator` and a private `BannerAdManager` called `viewHelper`. In `onCreate` it builds both. The controller gets `this` and an empty listener array. The banner manager gets the view group found by `R.id.ei`, the `EDITOR` action source and an empty listener array. The two click listeners call `navigator.launchActivityNoExtras(null, false)` before `finish()`. `onKeyDown` calls it with `true` on the back key and returns false. `onDestroy` destroys both objects. The problem is only the names. "navigator" hints at routing and "viewHelper" hints at some general UI utility, but the types are an ad controller and a banner manager.

I'll rename them to `adController` and `bannerAdManager`, matching their types. I'll also update every reference in the file: the assignments, the two click handlers, `onKeyDown` and `onDestroy`. Both fields are private, so nothing outside the class can refer to them and the rename stays inside each file. Another option would be adding comments to the old names, but comments drift, and names that match the types are the simpler fix. `BorderActivity` has the same pair of fields under the same misleading names, so I'll rename it the same way to keep the editor screens consistent. The other editor activities probably share this pattern, so they need a look too.

Nothing else should change. The constructor arguments, the `true` and `false` flags to `launchActivityNoExtras`, the ordering before `finish()`, and the teardown in `onDestroy` all stay the same. A test doesn't have much to pin down beyond the code compiling and these behaviors holding. Back press launches with `true` and returns false. Both buttons launch with `false` and finish. Destroy tears down both ad objects.